The user-token request signing is done by a class with an unclear name, a_2, imported from under Google's internal ads package. The token refresh request and every other signed request should use a signing helper that the app owns, with the signature sent to the server unchanged.

Right now TokenRefreshPresenter builds its signature with a_2.g("POST", date, url), using the full URL. One Date feeds both the signature and DateTimeUtil.getNowGMTDate(date), so the two headers carry the same instant. The stored token is sent with a null body. Relying on an unclearly named class under com.google.android.gms.internal.ads ties our auth code to a package we don't control, and it hides what the call does. ApiUtil already holds buildSign, but that takes a path with the host stripped, while these callers pass the full URL. So I'll add a separate buildUserSign to ApiUtil with the same (method, Date, full URL) signature, rather than bending buildSign to fit.

Every presenter and task that uses a_2 has to move over at the same time: login, collect, upload, messages, search and the others. The date handling in each one stays as it is. A test should check that buildUserSign gives the same output as the current a_2.g for a fixed method, Date and URL.